The channel search filter in the EPG screen has redundant casts where the channel count and reverse index are set up. They clutter the code and hide what is already implicit. The aim is plain, readable arithmetic with unchanged filtering behaviour, in step with similar cleanup of redundant casts elsewhere in the EPG code.

In the search watcher, `entryCount` is set by explicitly casting `channels.size()` to double. Then `reverseIndex` is set by casting `entryCount` to double again before subtracting 1.0. Judging by these assignments, `entryCount` is probably already a double field on `epgActivity`, which makes the second cast a no-op. The first cast is also unneeded: assigning an int to a double widens it implicitly. Dropping both casts leaves the stored values exactly the same, so the loop bound `(int)epgActivity.entryCount` and the index `(int)epgActivity.reverseIndex` behave as before.

I'm leaving the int casts inside the loop alone. They narrow a double back to int, and the compiler needs the one passed to `channels.get`. Reworking the fields into ints would be a bigger change touching other code, so it stays out of scope. No test should change. A search that filters the channel list should return the same set as before, including when the list is empty.